The resistance/support stock chart view has several drawing glitches. The lowest price ignores the last candle, so a final bar with a new low is drawn below the band. When every candle has the same high and low, the price scale divides by zero and the chart is garbage or blank. The low-price label is also sized and placed using the wrong text: it measures the high label when shifted left and the min value instead of the low. The chart should draw correctly in all these cases.

The minimum-low search starts from the first bean's low and loops with the bound `i < klineBeans.size() - 1`, so the last element is never compared. The high search probably does the right thing, but the low one misses the most recent candle. If that candle sets the low, minVaule is too high and that bar maps below the 270 px band. Looping to `size()` fixes it. The size check before the loop already covers the empty list.

The scale is `(unitHeight * 3) / (maxVaule - minVaule)`. When the range is zero, which happens with a flat series or a single tick, float division gives infinity or NaN, and every y coordinate becomes unusable. I could pad the range instead, but that would move a flat line to an arbitrary spot. Setting scale to 0 when maxVaule is not greater than minVaule puts every price at the base of the band. That is predictable, and it keeps the existing y = 360 − (p − minVaule) × scale mapping for normal data. I also guard the inverted case with a strict comparison.

The low-label code measures the width of "←" + minVaule, but it draws minLow. These can differ in value and in digit count, so the fits-on-the-right test uses the wrong width. The left-shifted branch then subtracts maxtextWidth, which is the width of the high label, so the low label is offset by the wrong amount. Both should use the width of the text actually drawn, meaning mintextWidth computed from minLow. The high-label code already uses maxHigh, so it stays as is.

Tests should cover three cases: a series whose last bean has the lowest low, checking the computed minimum; a series of identical prices, checking that scale is finite and the y values are finite; and a low label near the right edge, checking its x position uses its own width.